When the screenshot test opens a single screen directly, the app has never been started. Folders the app creates on first launch are missing, so screens that expect them can fail or look wrong. Each opened screen should find the app as a user would, already launched once, without an extra screenshot of the launcher.

Right now `openScreen` builds the class name, logs in for the Agent and MoneyDetail screens, and starts the screen straight away. It skips the launch path that `fromLauncher` covers. A real user always passes through that launch first, and it probably creates the app's folders, so a screen opened cold sees a state no device would have. The simplest fix is to run `fromLauncher()` at the top of `openScreen`. Copying the folder setup into the test would drift from whatever the app really does on start.

That launch goes through `show`, which collects texts and takes a shot. I don't want an extra picture or dump for it. A `quiet` field lets `show` return after its `idle(200)`. I set it before the launch and clear it after. If `fromLauncher` throws, `quiet` stays true, but the test fails anyway. A test should pin down that a screen opened directly finds its folders and that no launcher shot appears.